The upload-editing test only checks, by querying the backend, that an edited description gets stored. It never checks what the user sees. It should confirm that the edit form closes and that the my-uploads list shows the new description, and also that the backend keeps the edit.

Right now the test confirms the edit through a local helper, mine(), which posts the user/uploadlist request. It waits until the first entry's description equals "a puzzle with gems" and then checks the gamename. That proves the server accepted the change. It does not prove the screen refreshed or that the dialog closed after the confirm tap, so a regression in either would still pass.

I plan to wait on the screen's paging adapter instead. The snapshot should hold a single item whose description is the new text. Then I assert that dialog.isAdded is false. After that I make one backend call and check both description and gamename on the stored record. singleOrNull keeps the wait failing if duplicate rows appear. Putting the UI wait first avoids racing the list refresh. Whether the list actually reloads after saving probably depends on screen code, which still needs a look if this wait times out.